The personmodule wallet detail screen, like several other screens across the app modules, still injects its @Autowired extras and navigates through the com.fenrano.api Router wrapper rather than through ARouter itself. The generated $$ARouter$$Autowired injectors are in the same state. We want these call sites to go straight to ARouter, so routing no longer relies on that wrapper. Behaviour must not change. isIncome and billId must still be injected before super.onCreate, and the wallet detail screen must keep showing the same titles and subtitles for income and expense bills.

WalletDetailActivity injects its extras with Router.getInstance().inject(this) from com.fenrano.api. It does this ahead of super.onCreate, because BaseKoinActivity builds the title and views from isIncome and billId. The companion WalletDetailActivity$$ARouter$$Autowired also fetches SerializationService through that Router. The need is to talk to ARouter directly. The way I see it, the wrapper only forwards to ARouter, and the same swap is going on at the other sites too: the order and withdraw injectors, CovidReportDetail, ReportDetailActivity, the appeal presenter, and OrdersDialog. I'm not going to remove the wrapper itself here. Other callers may still use it, so that needs a search first.

The fix in this activity is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). The call stays exactly where it is, before super.onCreate, because that ordering is what keeps isIncome correct when the base class runs initView. The generated syringe gets the same import change. One odd thing: the order injector currently calls Router.instance() and not getInstance(). Both become ARouter.getInstance().

Since I'm already in this file, I'll switch the setter calls to Kotlin property syntax: setTitle and setSubTitle on the item views and mToolbar become assignments to title and subTitle. That only compiles if those view classes expose matching getter/setter pairs, so I need to check the item view class. For mToolbar, assigning title should map onto the same setTitle. Along the way I'll drop the wrapping parentheses on the create-time subtitle. These are not behaviour changes. I'm deliberately not touching the one unsafe access, ll_related_order_number.visibility, because it has nothing to do with this task. The other files have similar side edits, such as getSupportPhone(), isDeduct() and isOneTimePrice() becoming calls, and showError taking a nullable String. Those probably follow signatures on the Java side, and I'll confirm them when I compile.

For a test, I'd launch WalletDetailActivity with is_income set to false plus a bill id. The checks: the toolbar reads 支出明细, and the type and account rows read 支出类型 and 支出账户. Then I'd launch it again without the extra and confirm isIncome stays true by default. showBill needs coverage too: a null sourceNo should hide the related-order row, and an empty remark should hide the description row. Finally, navigating to /order/operation and /appeal/detail should still hand over their extras.